Posting a comment does not build. The comment poster's constructor takes a different callback type than the field it fills and than the handler the click listener now creates. It also fetches the server address from the old client helper. Posting should compile and reach the configured server.

Right now `CommentPoster` declares its `callback` field as `CommentResponseHandler`, but the constructor takes a `CommentPostedCallback` and assigns it to that field. That mismatch alone stops compilation. The click listener now builds a `CommentResponseHandler` with the new count and the local comment, so the constructor should accept that type directly. I won't add a conversion or adapter layer. The field type already says what the class expects, and only the parameter is out of step. The request URL is built from `ApiClient.getServerUrl(context)`, while the rest of the code reads settings like the username and server address through `AppUtils`. I'll switch the import and the call to `AppUtils.getServerUrl`, keeping the same path suffix of "/api/videos/" plus the video id plus "/comments".

I'll leave the POST method and the timeouts alone. I still need to check every other caller of `CommentPoster` and any remaining use of `ApiClient` or `CommentPostedCallback`, since those probably break the same way. A test should show that a post goes to the server URL that `AppUtils` returns, and that the handler passed in is the one that gets the response.